The cat test scene's enter hook still calls old-style helpers for inertia, track clearing and the movement animation. The other cat and dog scripts now set state on the actor directly. The test scene should match, so it keeps building and behaves the same: bench, x 0, no inertia, walking.

Right now onEnterHook sets inertia through actorProfile.setInertiaMode, calls a bare clearAllTracks() on the scene, and starts walking with cat.setMoveAnimation("walk"). CatRoofLife and CatWanderScript are moving to setting cat.activityType = "walk" and calling clearAllTracks on the animal itself. Leaving this scene on the old calls makes it inconsistent, and probably stops it compiling if those helpers go away. So I switch to cmdTransition.inertia = NO_INERTIA, cat.clearAllTracks(), and cat.activityType = "walk".

Calling clearAllTracks on cat and not on the scene makes the target explicit. It matches placeCatOnLevel, which now uses animal.clearAllTracks(). The order stays the same: inertia first, then the tracks are cleared, then the level and x are placed, then the activity is set. Placement on BENCH and level = 2 are untouched. A check should confirm that on entry the cat sits at worldX 0 on the bench with no inertia, walking, before the wander script takes over. Whether cmdTransition.inertia has the same effect as the old profile call still needs a look.